Calls into the shared tools library use names that the library no longer offers. Preferences are reached through several different accessors, and broadcasts through more than one helper, so call sites across the app no longer build against the current tools code. The chat request bubble is one of them: it reads the login type and posts accept/refuse broadcasts through the old names. Every caller should use the library's current single preferences accessor and broadcast helper. Behaviour stays the same: the same preference keys and defaults, and the same actions and extras.

In the left-side request bubble, the constructor reads LOGIN_TYPE from PrefsManager.getPreferences() with a default of "t". It sets preferETel only when the value equals "t", so a missing value means dialing uses the E tel number. Two handlers act on a chat that is not disposed. Each one switches on chat.chat_txt.getSubType() across req_resume, send_resume, exchange_phone and interview_invite. For the matching subtype it calls TUtil.broadcast with that subtype's action, the "chat" extra carrying the chat, and an "ok" extra. The first handler passes true and the second passes false.

The trouble is naming drift in the tools library, not logic. Other callers reach the same store through PrefsManager.getInstance(), and some post events with TUtil.post. The library has probably settled on one accessor, getPrefs(), and one broadcast helper, sendBroadcast, so the older names no longer resolve. I could add aliases back into the library so old callers keep compiling. But that keeps three ways to reach one preferences store and three ways to fire a broadcast, which is how the drift began. Renaming the callers keeps a single vocabulary.

The edge cases here are about keeping behaviour, since only the receiver of each call changes. The "t" default on LOGIN_TYPE must stay, so preferETel stays true when nothing is stored. The action strings, the "chat" and "ok" extra names, and the true/false split between the two handlers stay as they are. So do the isDisposed guard and the fact that an unknown subtype broadcasts nothing. I still need to check that sendBroadcast accepts the same trailing key/value pairs, including a boolean value, as the old helper did. The call shape here depends on that.

The same sweep reaches other callers. ChatMessageFactory and SettingActivity go from getInstance() to getPrefs(), and ChatMessageFactory also swaps TUtil.post for sendBroadcast. EntDetailActivity and LoginActivity go from getPreferences() to getPrefs(). ItemEntJob, DeliveryDetailActivity and ChatListView move to getPrefs() as well. Alongside that, the AppPrefs import moves from the prefs package to the cache package. The AppPrefs get() call becomes getString(), dp2px becomes dpToPx, and JsonBeanParser.parse becomes parseObject. Other files probably need the same treatment, so I will search the project for every old name before calling this done.

A test for this bubble should check two things. With LOGIN_TYPE absent or set to "t", preferETel is true, and with "e" it is false. For each of the four subtypes, the accept path sends that subtype's action with ok=true and the refuse path with ok=false. An unrecognised subtype, or a disposed chat, sends no broadcast at all.